The custom pull-to-refresh header, like other screens built on SmartRefreshLayout, calls the library through short, unclear names such as a.j, a_2, b_2, c_2 and methods like a(...) and b(...). These do not match the library's public API (RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle and so on), so the header probably fails to build or link against the library. It should be written against the library's real, named API, with its behaviour unchanged: same texts, sizes, colours, spinner style handling and the ignoreState rule.

The header extends RelativeLayout and implements a library interface known here only as com.scwang.smartrefresh.layout.a.g. Its callbacks are all overloads of a(...) and b(...), and its fields hold types like b_2, a_2, com.scwang.smartrefresh.layout.a.i and com.scwang.smartrefresh.layout.b.c_2. A helper, e.c_2, supplies both an instance b(20) and a static a(16). It is unclear what these names mean, and they do not match the library's published classes. The library itself exposes RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle, RefreshState, PathsDrawable, ProgressDrawable and DensityUtil, so the header has to be written against those.

The risky part is matching each overload to the right named callback, because several share a name. a(kernel, height, maxDragHeight) is onInitialized, and it forwards backgroundColorValue through the kernel's b(int), which becomes requestDrawBackgroundForHeader. b(refreshLayout, height, maxDragHeight) starts the progress animation, so it is onStartAnimator. The two methods taking (float, int, int, int) are both empty. a is onPulling and b is onReleasing. a(layout, int, int) is onReleased, and a(float, int, int) is onHorizontalDrag. The int-returning a(layout, boolean) is onFinish. The no-argument a() returning false is isSupportHorizontalDrag. The three-argument a(layout, oldState, newState) is onStateChanged, with the states typed as RefreshState.

For the helpers, the instance b(int) becomes dip2px and the static a(float) becomes dp2px. On the arrow drawable, a(int[]) becomes parserColors and a(String[]) becomes parserPaths. The progress drawable's a(int) becomes setColor. I could instead keep thin local aliases that forward to the real names. That only keeps the unclear names alive, though, and @Override would then check nothing useful. Using the real interface lets the compiler confirm every mapping.

Behaviour has to stay identical. The default spinnerStyle stays Translate. srlClassicsSpinnerStyle is still read as an ordinal into SpinnerStyle.values(), so I rely on the library enum keeping its order, and an out-of-range value still throws ArrayIndexOutOfBoundsException. setPrimaryColors still acts only in FixedBehind. Each vertical padding side still falls back to dip2px(20) when it is 0. onFinish still returns 0 while ignoreState is set. The pull-up texts and ClassicsFooter styleables stay as they are, even though this class is a header. Several comments refer to "a(kernel, ...)" or "b(refreshLayout, ...)", so I update them to name onInitialized and onStartAnimator, or they will point at nothing.

The same renaming has to happen wherever else the library is used. DoctorConsultationHistoryFrg needs setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener/onLoadMore, setOnRefreshListener, finishLoadMore, finishRefresh and setNoMoreData. HomeFrg needs the same kind of fix, and its bare @BindView and @OnClick annotations get their ids. The remaining callers still need a look, and so do the library version in the build file and any ProGuard rules that keep these names.

A test should pin down the following. With ignoreState true, onFinish returns 0 and leaves the views untouched. onInitialized passes backgroundColorValue to requestDrawBackgroundForHeader. setPrimaryColor before initialization only stores the colour, and after initialization it forwards it to the kernel. setAccentColor recolours the title, and the arrow too when the default PathsDrawable is used. The default padding equals dip2px(20) on any side left at 0. Inflating with no spinner-style attribute keeps Translate.